The filter picker in the effects screen clears the old highlight by calling button.setBackgroundColor(0) in every filter case, twenty of them. A reader must know that 0 here means a fully transparent color, and nothing in the code says so. Other screens in the editor are being tidied the same way, with bare numbers that encode framework constants being made readable. The clearing calls in this screen should state their intent directly. Nothing a user sees or does should change: the previously highlighted button still loses its highlight, and the tapped one gains it.

Today each case of the filter switch in EffectsActivity follows the same shape. It runs the filter chain over snapshotBitmap and shows the result in imageView. Then it calls button.setBackgroundColor(0) on whatever button currently points to, repoints button at the tapped filter's ImageButton via findViewById, and gives that one R.drawable.background_color. The comment in the first case says the aim is that button always refers to the single highlighted filter button. The literal 0 is the ARGB value with alpha zero, so the clear works. It just doesn't read as "make transparent".

The fix is a naming problem and nothing else. android.graphics.Color.TRANSPARENT is the framework constant for exactly that int value, 0. Swapping it in leaves behaviour identical and makes every clearing call self-explanatory. It matches how the related cleanups in this round treat magic numbers. FontFragment2 now passes Typeface.NORMAL instead of 0. EditTextFocusListener now uses WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_FORCED instead of 4 and 2. In those files the explanatory comments became redundant once the constants were named. In this file I'm not adding any, since the constant says it already.

I considered pulling the repeated highlight swap into a helper that takes the new button's id. The switch clearly invites it, since all twenty cases repeat the same three lines. But that is a structural refactor with its own risk, and the goal here is readability of the value, not of the switch. I also considered setBackgroundResource(0) or setBackground(null) to drop the drawable entirely. Those would change behaviour, though. setBackgroundColor installs a ColorDrawable, while setting null removes the background, which can affect padding or ripple handling. So I'm keeping the exact same call and only changing the argument's spelling.

Edge cases are minimal because the compiled value is unchanged. Color.TRANSPARENT is a compile-time int constant, so it is inlined and bytecode for these calls stays effectively the same. The one real dependency is the import: android.graphics.Color needs to join the existing android.graphics imports (Bitmap, BitmapFactory, Canvas). I need to make sure I catch every occurrence in the switch. There are twenty filter cases, Filter1 through Filter20. Some cases sit after extra lines, around Filter16 and Filter19, so a careless search could miss one. I'll grep the file afterwards for setBackgroundColor(0) to confirm none remain.

Nothing else in this file has to move with this. The sibling cleanups already handle their own imports and comments. The base class h, the mFilterChain.a call and captureImageSnapshot are untouched. Whether other screens still pass a bare 0 to setBackgroundColor is worth a quick search. I won't assume either way.

As for testing, behaviour should be pinned rather than changed. An instrumentation or Robolectric test could tap one filter button, then another. It would assert that the first button's background is a ColorDrawable with color 0, or equivalently Color.TRANSPARENT. It would also assert that the second carries the background_color drawable. Repeating across a few filters, including the first and last, would check that only one button is highlighted at any time. That test should pass identically before and after the change, which is the point.